Several Parcelable creators and SDK callbacks are cluttered with casts and boxing that do nothing: readString cast to String, readInt to int, and Boolean.valueOf(...).booleanValue(). They make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In UserInfoCreator.createFromParcel, readString results are cast to String and readInt is cast to int. Neither cast does anything, since the methods already return those types. Similar clutter probably exists elsewhere: `readInt()==1 ? true : false` in UserDataCreator, a `(String[])` on toArray in PermissionHelper, an `(EventBuffer)` on the results of AnnotatedData.get, and `Boolean.valueOf(...).booleanValue()` in LoginBinder. I'm dropping only casts that add nothing to the types. The two `(Boolean)` casts on readValue stay, because readValue returns Object and those casts are required. In EventsHandler the unchecked cast to AnnotatedData<EventBuffer> must also stay, because onSuccess receives an Object. In the `(JSONObject) null` case I should check that broadcastError has only one two-argument overload before removing the cast, or the call could become ambiguous.

The read order must not change: nikeName, mobileNumber, bindMobile, gender, amount, wallet, currency. The trailing read in UserDataCreator must also still match the final write. A round-trip Parcel test for QGUserInfo and QGUserData would confirm this. It should cover both null and non-null Boolean fields, and check that every field comes back equal.